When a leader opens a subordinate's occupation detail screen and the screen is rebuilt (for example after rotation or process recreation), the monthly and yearly pages stop asking the server about that subordinate. After the rebuild they query without his phone. The rebuilt screen should keep requesting the same subordinate's month and year data as before.

Today UnderMonthEfficiency_F and UnderYearEfficiency_F save only "month" in onSaveInstanceState. On creation they restore "month" from the bundle only when no month has been set through setMonth. The subordinate's connectPhone is not saved, so after recreation the fragments come back with no phone and send requests without it. The fix mirrors the month handling. Each fragment writes connectPhone into outState and reads it back inside the same month == null && bundle != null branch. A value passed in fresh, alongside the month, therefore still wins. I keep the restore inside that branch and do not add an independent one, so the two values stay consistent. The comment in the year fragment is updated to say "values".

The test in LeaderOccupationTest opens the ranking and clicks the first subordinate. It builds UnderOccupationActivity and waits for the first month request, then recreates the activity. Next it switches the ViewPager to page 1 and waits until there are exactly two GET_OccupationLevel_Month_Under requests plus a year request. Finally it asserts that both the latest month and the latest year request carry SUB_PHONE as connectPhone.